Reflection-based binding cannot write the isFamilyFlow and isSpouseCompany fields of FpFlowInfo. Their setters are named differently from the getters, so bean introspection treats each as a read-only property. These values are lost when forms or JSON are bound onto the bean. Each pair should form a single read-write property.

Right now FpFlowInfo exposes getIsFamilyFlow with setFamilyFlow, and getIsSpouseCompany with setSpouseCompany. The comments above those setters say what goes wrong. Introspection finds a read-only isFamilyFlow and a separate write-only familyFlow, and the same split happens for the spouse pair. Anything that binds by property name, such as Jackson or the Introspector, sees the getter's name but has no matching writer. I rename the setters to setIsFamilyFlow and setIsSpouseCompany so each pairs with its getter. I don't rename the getters, because whatever already reads isFamilyFlow by name would then break. Once the names match, the warning comments no longer apply, so they go too.

FpIllegal.setPayFinish and FpMarryAndBirthControl.setUniqueCard have the same mismatch, so they get the same rename. Any callers of the old setter names need updating, and that still needs a look across the project. A test should check that PropertyDescriptor for isFamilyFlow and isSpouseCompany has both a read and a write method. It should also check that familyFlow and spouseCompany no longer exist as properties, and that an ObjectMapper round trip keeps the values.